SessionLive refers to the nested segment-position enum of TimedMetadata with a dollar-sign name, both in its import and in the duplicate-metadata, advert end, filler expiry and timeout checks. That name is not valid Java source for a nested type, so the class does not compile and live sessions cannot be built. I want SessionLive to refer to the nested type in the normal Java way, so the file compiles and the live advert tracking keeps behaving as it does now. Duplicate detection and advert start/end handling should be unchanged.

Right now SessionLive imports com.velnodex.hls.TimedMetadata$TypeWithinSegment and compares mTypeWithinSegment against TimedMetadata$TypeWithinSegment.MID and .END. These comparisons sit in several places: the duplicate check that skips repeated metadata unless it is a MID marker, the branch that ends a non-filler advert on an END marker of the last segment (mSegmentNumber == mSegmentCount), the filler path that ends an advert and break when an END marker arrives and hasFillerExpired() is true, and the timeout logic that shortens the wait to mInterSegmentTimeout on an END marker. In Java source a nested type is reached through a dot. The dollar form is not something the compiler resolves as TimedMetadata's inner enum, so this file fails to build.

The fix is to spell the type as TimedMetadata.TypeWithinSegment everywhere, including the import. I could drop the import and rely on the existing TimedMetadata import, since every use in the body is qualified anyway. But keeping the corrected import is the smallest and most obvious correction. It also leaves room for unqualified use later. I would rather not rename anything or touch the conditions themselves. The goal is purely to make the references valid, with == on the enum constants staying exactly as written.

Edge cases are mostly about not changing meaning. The MID exclusion in the duplicate check must stay a != test, because mid-segment markers are legitimately repeated. The last-segment END check must keep comparing mSegmentNumber with mSegmentCount. Other files probably contain the same dollar-style references to nested types, for example other Session subclasses or TimedMetadata users. I still need to search for "$" in type names across the project and fix them in the same way, since any leftover one keeps the build broken.

For testing, the first bar is that the module compiles. Beyond that, a unit test should feed SessionLive a repeated END marker with the same media id and segment number and confirm it is treated as a duplicate, while a repeated MID marker is not. It should also check that an END on the final segment ends a non-filler advert, and that the inter-segment timeout is picked after an END marker.